The line chart view misbehaves when its data is replaced while the growing-series animation is still running. Every setter starts its own animation thread, and all of them read the shared series list. A quick second call can leave two threads pushing old and new series into the chart at the same time, which gives flicker, mixed data or errors. Only the newest data set should animate and end up on screen. Also, in the blood pressure and blood glucose charts the second line never gets the dot point style the first line has, so the two lines look inconsistent.

Today each data setter (blood pressure, blood glucose and the others) clears and refills the shared `series` list, calls `setupChart`, then starts `new Thread(this).start()`. `run` calls `animateSeries`, which reads `series.size()` once and `series.get(j)` on every step to build a prefix list, hands it to `chart.b`, and after the last step resets and sets the highlights through `chart.c()`. It then calls `postInvalidate`. The comment in `run` admits the weak point: a second setter call during an earlier animation starts another thread over the same list.

The cause is that the animating thread and the setters share one mutable list without coordination. An old thread can index into `series` after a setter has cleared or refilled it. It can also keep calling `chart.b` with stale prefixes after the new animation has started, so the old thread may be the last to write the chart. What I need is for each animation to work on its own stable data, and for an animation that has been replaced to stop writing.

My plan is to snapshot the series when an animation starts, in a volatile `animatedSeries` field. A small `startAnimation` helper copies `series` into a new `LinkedList` under `synchronized (this)`, stores it there, and starts the thread. Every setter calls this helper in place of creating the thread itself. At the top of `animateSeries` the thread takes the current reference into a local `current` and uses it for both size and element access, so clearing `series` later cannot affect it. Before each write to the chart it enters `synchronized (this)` and checks `current != animatedSeries`; if a newer snapshot exists it returns. Doing the chart update, the highlight handling and `postInvalidate` inside the same lock means a superseded thread cannot pass the check and then write after a newer animation has taken over. I considered interrupting the previous thread, but `run` treats exceptions as the end of the animation anyway, and interrupting would still leave a window between the sleep and the chart write. The identity check is simpler and closes that window.

Some edge cases. With an empty series the loop does nothing, same as before. `highlights` is still read from the field at the final step rather than snapshotted, so a setter running just then could in principle pass newer highlights; I'll check whether setters change `highlights` before calling `startAnimation`. The sleep stays outside the lock so the UI thread is never blocked by it. The per-step `seriesSub` is still a fresh list, so the chart never holds the snapshot itself. The comment in `run` needs updating to say that an earlier animation stops once a newer one begins.

While in the blood pressure and blood glucose setters I also fix a copy-paste slip. Both call `lineSeries_high.a(org.c.d.e.i.DOT)` twice and never call it on `lineSeries_high1`, so the diastolic and after-meal lines get no dot style. Calling it on `lineSeries_high1` makes both lines match.

For tests, I'd call one setter and then another straight away, and check that once things settle the chart holds only the second data set, with its highlights, and that the first thread causes no exceptions or extra writes. A test with a single setter call should still show one more series appearing per step, with highlights only at the end. The two-line charts should show both lines with the dot style.